The test for the lock screen's control panel covers only two things: the Wi-Fi toggle switches Wi-Fi on, and the sound toggle cycles the ringer. The rest of the panel has no tests. Nothing checks that the airplane-mode and GPS shortcuts open their system settings screens, that the flashlight toggle lights the torch and brings up the flashlight page, or that the auto-brightness toggle and the brightness slider write the brightness mode and level. Regressions in these everyday controls would go unnoticed. I want tests that drive each of them through the real lock screen, the way a user would.

The current tests in this class build the panel directly and call performClick on its ripple views. That works for Wi-Fi and sound, whose effect is immediate and local. The airplane, GPS, flashlight and brightness controls behave differently. Several of them act through the lock screen itself, starting a settings activity after the unlock or pushing the flashlight page over the lock. A standalone fragment would not exercise that path. So I want to go through LockProcess.showLockScreen() with no password (AppSettings.setLockSecurityType(0)). Then I open the panel as a user does, by swiping upward on the unlock strip, and look up control_panel_view_box from the lock state manager's content view.

I'll put this in a small helper that idles the main looper for a few seconds so the lock screen settles. It then sends a down, two moves and an up on R.id.unlock, idles again and returns the box. The controls probably react to touch through their ripple views rather than a plain click listener, so I'll add a tap helper that dispatches ACTION_DOWN and ACTION_UP instead of calling performClick. That stays closer to a real press.

For airplane mode, I tap the ripple, idle briefly and check that the application's next started activity carries Settings.ACTION_AIRPLANE_MODE_SETTINGS. Tapping it unlocks, so the lock screen is gone. To test GPS in the same method I show the lock screen again and reopen the panel. Then I expect ACTION_LOCATION_SOURCE_SETTINGS. I'll add a comment there so the second showLockScreen doesn't look redundant.

The flashlight toggle probably switches the torch off the main thread, so its icon doesn't change synchronously. I'll loop a bounded number of times, each time idling the looper and sleeping briefly, until the icon's drawable was created from control_flashlight_on. Then I assert that result. I'll also check that the FlashlightViewController entry in getViews() reports isShowing(), since the page appearing is part of the behaviour. A fixed sleep would be flaky. A bounded poll fails cleanly if the state never arrives.

For brightness, I first force SCREEN_BRIGHTNESS_MODE to manual so the toggle has something to change. After the tap I poll the setting until it becomes automatic, again with a limit, because the write may also happen off the main thread. Then I check the slider. Under Robolectric the SeekBar has no real size, so a drag would map to nothing. I'll measure it and lay it out at a fixed width before dispatching a drag from the left part toward the middle. The assertions are that the mode is manual again and that SCREEN_BRIGHTNESS equals the slider's progress. The progress should also be strictly between 1 and getMax(), so the test shows a real mid-range value rather than an end stop.

Two things need a look elsewhere. Other tests also drive the lock screen and set a password. Their stored settings could leak into these tests, so a reset of the shared preferences singleton between tests belongs in the class that writes the password. The wallpaper pagers also reflect on ViewPager's scroller field by name. If that name is wrong, the lock screen that these tests now inflate gets its default scroller instead of the custom one, so that field name should be corrected to mScroller. I'll update the class comment to list the newly covered controls.